When the comments/offers stub is inflated, the listener stores the new binding in the fragment's commentsBinding field. The rest of the fragment code that handles this layout probably reads a different field, offersBinding. The binding should be kept where that code expects it, so the inflated comments and offers view is wired to the fragment's logic and its LiveData-backed bindings update.

In onInflate, the listener binds the inflated view with DataBindingUtil.bind, casts it to CommentsAndOffersBinding and assigns it to this$0.commentsBinding. It then re-reads that field before each step: setting the words from getLanguageWords(), the CommentsAndOffersViewModel, the lifecycle owner (without which LiveData expressions stay frozen), and finally configuring commentsList. The comment says the binding lives on the fragment so other fragment code sees this instance. That only works if the fragment reads the same field. It looks like the fragment's field for this binding is now offersBinding, so storing and re-reading commentsBinding leaves it set where the rest of the fragment does not look.

I'll switch the assignment and all four re-reads to offersBinding. I'll keep the re-read-then-null-check pattern instead of caching a local once, because the comment says each step reads the field on purpose. The declaration of offersBinding in CommentsAndOffersFragment, and any other readers or writers of commentsBinding, such as teardown code that nulls it, still need a look so that only one field remains and it is cleared consistently. A test should inflate the stub and check that offersBinding is non-null and has its view model and lifecycle owner set. It should also check that later fragment code working through that field sees the same binding instance.